On the submit-order screen, the amounts sent to the server in fen (orderAmount, orderPay, expressFee) sometimes come out as decimal strings with floating-point noise, for example a value like 1999.9999999999998 instead of 2000. The backend expects whole fen, so these orders can be rejected or charged wrongly.

The note field also won't accept a full 100 characters: the 100th character is removed and the "最多输入100字" toast appears.

Separately, when reading a picked contact fails, the user is told "权限被拒绝" (permission denied), which is misleading. The message should say that getting the contact information failed.

Today the order JSON builds each money field in fen by parsing a yuan string with parseStr, doing arithmetic (price times room_num, plus expressFee, minus couponFeeShow when the coupon box is checked), multiplying by 100 and concatenating the result onto an empty string. Two things go wrong. Binary floating point can't represent values like 0.1 or 19.99 exactly, so times 100 gives something like 1998.9999999999998. And string concatenation of a double always prints a decimal part, even for clean values, so the server never gets a plain integer of fen.

I'll wrap each full fen expression in Math.round. That covers orderAmount in both the express and no-express branches, orderPay in both coupon branches, and expressFee. Rounding to the nearest value fixes the representation error and turns a double into a long, which prints with no decimal point. Truncating with an int cast would be wrong, because 1998.999… would drop a fen. Switching the whole flow to BigDecimal would be cleaner but touches parseStr and the display code, which is more than this fix needs. The rounding has to wrap the whole product so the error is corrected once, at the end. couponAmount is sent as the raw couponFee string and isn't in fen, so I leave it alone.

The note watcher in afterTextChanged trims the last character when the length is >= 100. That means reaching exactly 100 characters already triggers the trim and the toast, so the real limit is 99. Changing the check to > 100 allows exactly 100 and still trims anything beyond. If the field also has a maxLength set in the layout, that still needs a look, but the watcher on its own is now consistent with its message.

The catch block in the contact-picking callback catches any Exception, but it reports a permission denial. The failure there is really in reading the contact data, so the toast should say "获取联系人信息失败". A test should feed prices like 19.99 and 0.1 with several room counts, with and without express and coupon, and assert integer fen strings. It should also assert that exactly 100 characters are kept and that a 101st is removed.